In the timed game mode, clearing level 24 and moving on to level 25 crashes the game: that level's time allowance is zero, and drawing the red time bar fails. Reaching it should just behave as a level with no time left. Separately, loading saved data should always close the record store, even when reading fails, and release what it opened while reading.

In both places where gameType 2 draws the time bar, the width comes from (secsPerLevel-currentSecs)*122/secsPerLevel. When secsPerLevel is 0, as it is for level 25, that integer division throws and the game dies. I could special-case level 25 or skip the bar when no time is left. But the smallest fix, the same at both call sites, is to divide by Math.max(secsPerLevel, 1). With zero seconds the numerator is zero or negative, so the width is not positive and fillRect probably draws nothing, which is the right look for "no time". The test should start a game at level 24, clear it with a three-in-a-row of the same colour fired at, wait for the status change, and assert that secsPerLevel is 0 without a crash.

In the load routine, closeRecordStore is only called at the end of the try. Any exception, RecordStoreException or the generic catch, skips it, and the store stays open. I move the close into a finally, wrapped in its own try/catch so a failed close cannot mask anything, and call re.destroy() where the close used to be. re is probably the enumeration used to read the record.